Several identifiers in the constants class are misleading. One command constant is spelled with the letter O where a zero belongs, so it doesn't match its neighbours' zero-X prefix. Another command constant's name doesn't reflect the hex form of its value the way the others do. The rights lookup takes a Chinese display name but calls its parameter a number. The small scene image helper stores its result in a variable named for the big image. These names should say what they hold, so readers and callers aren't misled. Behaviour and every returned value must stay exactly as they are.

Command constants in this class seem to be named by the hex form of their string value. "2305" is 0x0901, and its constant is CMD_OX0901, with a capital letter O where the zero should be. Anyone searching for or typing CMD_0X0901 won't find it. "2497" is 0x9C1, but its constant is CMD_091, which fits no pattern I can read. I'll rename them CMD_0X0901 and CMD_0X9C1 so each name matches its value. The string values stay unchanged, because they are what goes over the wire.

getRightInfo takes a Chinese display name such as "全部设备" or "面板" and returns a code. Its parameter is called number, and the javadoc tag uses the same name, which suggests the method takes a numeric code. I'll rename it to name in the signature, the null check, the switch and the @param tag. Nothing else in the method moves. A null still maps to "0", the same code as "全部设备", and the existing comment about that ambiguity stays. In getSceneSmallImage the local variable is sceneBigImageId, though every value it takes is an icon_scene_s* resource. It looks copied from the big-image helper, so I'll call it sceneSmallImageId. The s7 default for index 7, index 8 and anything outside 0 to 6 stays as it is.

The parameter and local renames can't affect callers. The two constants are public, though, so I need to search the project for CMD_091 and CMD_OX0901 and update any reference I find. I'd rather rename than add aliases: keeping the old names would leave the misspelling in use. A test should pin the values: CMD_0X9C1 is "2497" and CMD_0X0901 is "2305". getRightInfo should still return "0" for null and for "全部设备", and the same codes as before for the other names. getSceneSmallImage should return s0 to s6 for indices 0 to 6 and s7 for 7, 8 and out-of-range input.